The repeating request task can't be stopped reliably. If stop() is called while a request is in flight, that request's success or failure callback still posts the task again when it completes. The stopped task then starts polling again by itself. After stop(), a request that finishes late must not reschedule anything, so that a stop (or a stop followed by start) really ends the old polling loop.

Right now each run of the task builds a CheckModifiedRequest and hands it to configRequestingService.executeAggregationTask. The listener's onRequestSuccess posts task again with requestData.getUpdateInterval(), and onRequestFailure posts it with WAIT_AFTER_ERROR_TIME. stop() sets isStarted to false and calls removeCallbacks(task). That only clears callbacks already queued on the handler. A request still running at that moment reschedules itself in its callback afterwards, so the loop comes back to life. Checking isStarted in the callbacks isn't enough. If stop() and then start() happen while the old request is in flight, isStarted is true again, and the old callback would add a second, parallel polling chain.

So I'm adding a generation counter that stop() increments. Each run captures the current value before it sends the request, and both callbacks reschedule only if that captured value still equals generation. The early-return check at the top of the run and the rest of the success handling stay as they are. A test should cover three cases: stop during an in-flight request, with success and with failure, followed by no repost; stop then start during a request, which leaves only one chain; and normal operation, which still reschedules at the current interval.